ConfigInstanceProvider is typed against the catch-all ProviderFactory, though the factories around it now take narrower, purpose-specific modules. It should accept the security-scoped module, matching SecureStorageProvider, so the dependency graph is explicit and its wiring type-checks.

ConfigInstanceProvider stores its factory dependency as a ProviderFactory. It also takes one in both the private constructor and the static create method, alongside two SingletonProvider arguments for config and context. Elsewhere the wiring is being split into narrower modules. SecureStorageProvider moves to SecurityModule, the REST factories to RestClientModule, and the client factories to ModelModule. This class belongs with the security group, so SecurityModule is the natural type.

I only retype the field and the two signatures. The assertion on factoryProvider, the field names and the argument order stay untouched. I could keep ProviderFactory, or introduce an interface, but matching SecureStorageProvider keeps the group consistent. The get method probably calls a provisioning method on factoryProvider, so I still need to confirm SecurityModule exposes it with the same return type. Every caller of create must now pass a SecurityModule, so the component wiring needs updating too. A test should check that create accepts a SecurityModule and that get returns the expected config instance.